The GuoPan channel adapter no longer compiles. It still uses the old `GalvaFenDialog` helper from `com.galvafen.sdk.common` to show the exit confirmation, and the SDK core now exposes that helper under a different name. Point the adapter at the current helper so the channel builds and the exit prompt keeps working as before.

`GuoPanSDK.exit()` has a fallback for when init has not succeeded or the user is not logged in through `mIGPApi`. In that case it calls `GalvaFenDialog.showAlertDialog` with the SDK context, an empty title, the "是否退出游戏？" message and a click listener that reports `onResult(-1, "退出游戏！")`. The core's dialog helper in `com.galvafen.sdk.common` is now `GalvaFenDialogUtil`, so the old import and the call site both break the build.

The smallest fix is to change the import and the one call to `GalvaFenDialogUtil.showAlertDialog` with the same arguments. I am assuming it keeps the same signature; I still need to confirm that. I could wrap the dialog inside the adapter instead, but that would duplicate core code for no gain. Other channel adapters probably reference the old name too and need the same edit. For testing, the adapter should compile, and calling `exit()` before a login should still show the prompt and send the -1 result.